The Rx subscriptions in the order exchange detail view model are cluttered with explicit casts on their lambdas: every doOnSubscribe handler is cast to a Consumer of Disposable, and several subscribe handlers are cast to a Consumer of a BaseResponse type, one of them raw. These casts hide type mismatches behind unchecked conversions and make the request code harder to read. The handlers should rely on the types the repository calls already carry, with no casts left. Request behaviour, messages and page flow must stay exactly the same.

Each request in this view model follows the same chain: a repository call such as requestOrderToExchange, requestOrderExChangeInfo, requestOrderExChangeShip, requestOrderExChangeCancel or requestOrderExChangeDel, then the two RxUtils transformers, then doOnSubscribe and subscribe. Today every doOnSubscribe lambda carries a cast to Consumer of Disposable. The subscribe lambdas for the exchange request and the info request are cast to Consumer of BaseResponse of OrderToExchange and OrderExchangeInfo. The delete handler is cast to a raw Consumer of BaseResponse. The ship and cancel subscribe handlers already work without a cast, which suggests the compiler can infer these types once the stream is typed properly.

The casts look like leftovers from a time when the element type could not be inferred, probably because something upstream returned raw types. Related view models show the same pattern with data casts, such as casting response.getData() to OrderModel or a goods entry to GoodsListBean. Those casts also appear to be going away, which points to the models and repository now being properly generic. I want to remove the lambda casts here so the compiler checks the handler types instead of an unchecked cast silencing them. The alternative would be to keep the casts and tighten only their type arguments. That keeps the noise, and it still lets a wrong cast compile with a warning.

Once the casts are gone, nothing in the file needs BaseResponse by name, so its import can go. Consumer and Disposable may still be used elsewhere in the class, so I have to check before dropping those imports. Inference only works if each repository method returns a parameterized Observable. A raw return type would type the lambda parameter as Object, and calls like getData(), isRequestSuccess() and getMessage() would stop compiling. I still need to confirm the signatures of all five methods on DataRepository, in particular requestOrderExChangeDel, which was only handled through a raw cast.

Behaviour must not change. For the exchange request, a response without data still means the order cannot be exchanged: the server message is shown and the page closes. The info request still fills the page only when isRequestSuccess() is true and the data is non-null. In every other case the fields keep their previous values and no message appears. The loading dialog with "正在请求..." still opens on subscribe for the exchange request. The empty doOnSubscribe handlers stay empty. Cancel and delete still show the response message, and delete still calls finish().

A build with the compiler checking these handlers is the main guard. Behaviour tests should confirm that the exchange request with null data shows the message and finishes. They should check that a failed or empty info response leaves the fields untouched, and that a successful one fills them. They should also check that delete shows the toast and closes the page, so that no handler ends up bound to a different type than before.